Several save-state and app fields carry names that do not match their meaning. The player's gold is stored under `timeLimit`, the remaining lives under `difficulty`, the map-tutorial-seen flag under `paused`, and the chosen mission under `selectedSlot`. Readers keep needing comments to decode them, and the tests read as if they check something else. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the battle test reads `GameApp.saveState.difficulty` as the count of lives that losing a mission should lower by one. It also compares gold picked up from a `Mover` of kind 1 against `saveState.timeLimit`, and it sets the mission through `app.selectedSlot`. Board's pickup handler likewise adds `m.value` to `timeLimit`, and StageMapScreen carries a comment explaining that difficulty is used as the number of lives. None of this is a logic bug; the names just lie. I'm renaming to `gold`, `lives`, `mapTutorialSeen` and `selectedMission`, plus the numbered tutorial flags in the same spirit. Adding accessors over the old fields would keep the misleading storage names alive, so renaming outright is cleaner.

Every reader and writer has to move together: Board, StageMapScreen, the shop and map tests, the main-menu restart test, and probably SaveState's own load and save code. The stored field order must stay the same so existing records still load. I should check that `ShopMapTest` still reads 600 gold and 2 lives from a reloaded `SaveState`. The battle tests should keep asserting the same numbers under the new names: lives drop by exactly one after a lost mission, and gold rises by the picked-up value.